The third feature row shows four image-tool icons whose titles do not match the screens they open. "擦除手写" opens watermark removal, and the three "翻译" titles open moiré removal, handwriting erase and manipulation detection. Users tapping a tile land somewhere other than what the label promises. Each tile in that row should be labelled with the tool it actually opens, so the row reads as the same four image tools reachable elsewhere in the app.

Right now `feature3` pairs covers ic7 to ic10 with the titles "擦除手写", "文本翻译", "在线翻译" and "语音翻译". Their navigation targets are `Screen.WatermarkRemove`, `MoireRemove`, `HandwrittenErase` and `ManipulationDetection`, so only the first title even names an image tool, and it names the wrong one. The doc comment already records that titles and targets don't line up. Since `feature6` reaches the same four screens, these tiles are clearly meant to be those tools and not translation features. I could keep the titles and change the routes, but there are no translation screens behind them, so the fix has to be in the labels and the pairing. I keep the cover order ic7 to ic10 as it is. "擦除手写" moves to `HandwrittenErase`, and the others become "去除水印" for `WatermarkRemove`, "PS检测" for `ManipulationDetection` and "除屏幕纹" for `MoireRemove`. I also rewrite the doc comment to describe the corrected mapping.

The `isVip` flags stay where they are, with only the first entry set to true, while `feature6` reaches the same screens with false. That mismatch is a separate question and still needs a look on its own. I should also check whether the icons in ic8 to ic10 visually suit their new titles. A test should assert that each `feature3` title navigates to its matching route. That would catch any future drift between label and destination.